The helper code the addon activities rely on is split across two static utility classes, `AppUtils` and `AppUtils2`, with no clear rule for what goes where. Tumblr, Telegram, VK, Twitter and the other addon screens mix both in the same method: `AppUtils.setupActivity` is followed directly by `AppUtils2.applyTheme`, and `AppUtils.darkenColor` sits beside `AppUtils2.isNightModeActive`. Contributors have to guess which class holds a helper, and duplicates can creep in. Every activity should call these helpers through the single `AppUtils` class, so `AppUtils2` no longer has users. Runtime behaviour must not change.

The Tumblr activity currently imports both `unnamed.AppUtils` and `unnamed.AppUtils2` and uses them side by side. `onCreate` calls `AppUtils.setupActivity(this)` and then `AppUtils2.applyTheme(this)`. `shouldOverrideUrlLoading` uses `AppUtils2.isSiteUrl(initUrl, "tumblr.com")` to decide whether to keep a link in the WebView. The Custom Tabs branch colours its toolbar with `AppUtils2.getThemeColor`. The drawer listeners check `AppUtils2.isNightModeActive` but darken the colour with `AppUtils.darkenColor`. Every toast in the add-to-home, copy-link, context-menu and first-run drawer hint paths goes through `AppUtils2.makeToast`. The split doesn't follow any obvious line: theming, URL matching and toasts sit in one class, while setup, shortcut callbacks and colour maths sit in the other.

The need is consolidation rather than a bug fix. Two parallel utility classes make it hard to know where a helper lives. That invites duplicate implementations and leaves every screen carrying two imports for what is really one toolbox. Telegram, VK and Twitter follow exactly the same pattern, so this is a cross-cutting cleanup and not something specific to Tumblr.

I'm folding everything into `AppUtils` because it is already the more established name. It's imported everywhere and already owns `setupActivity`, `onShortcutAdded` and `darkenColor`. I considered the reverse, moving everything into `AppUtils2`, but that would leave the vaguer name as the survivor. I also considered keeping `AppUtils2` as a thin forwarding layer, but that preserves the confusion this cleanup is meant to remove. So in this file every `AppUtils2.` call becomes an `AppUtils.` call with identical arguments and the `AppUtils2` import goes away.

The renamed calls are `applyTheme`, `isSiteUrl`, `getThemeColor`, `isNightModeActive` and `makeToast`. For that to compile, `AppUtils` must expose all five with the same signatures and return types. That is a change to the utility class itself, which I still need to confirm or make. `makeToast` must still return something with `show()`, and `getThemeColor` must still return an int colour suitable for `setToolbarColor`. Before deleting `AppUtils2`, I also need to search the whole project for remaining references. That includes the other addon activities beyond those I've already touched, plus any fragments, services or preference screens that may use it.

The edge cases are about preserving behaviour, not adding logic. The moved methods must keep their exact bodies. In particular, `isSiteUrl` must match hosts the same way, so that tumblr.com links stay in the WebView and other links still go to the in-app or Chrome browser. `isNightModeActive` must give the same answer for `SimpleApplication.appContext`, because the drawer status-bar colour depends on it. If `AppUtils` already had a method with one of these names but different semantics, merging would silently change behaviour, so I'll check for name clashes first. The call order in `onCreate` also stays the same: setup, then theme, then `super.onCreate`.

On testing, the real guarantee is that the project compiles with no remaining `AppUtils2` references. Beyond that, unit tests on the consolidated `AppUtils` should pin down `isSiteUrl` for a matching host, a subdomain and an unrelated host. They should also check that `isNightModeActive` follows the configuration's night mask. A quick manual check on one addon screen would cover the rest: the theme applies, the toasts still appear, and link routing plus the drawer status-bar colour are unchanged.